The classroom tab can carry several popups, each meant for users of one level, and we have no check that the right one reaches the right user. A level-1 user such as 老炮说球, who logs in from the mine tab, should see only the popup for level-1 users and not the one for level-0 users. Tapping it should open the page of the user it points to and close the window. Refreshing the classroom afterwards must not bring it back. Without this pinned down, a regression could show users the wrong popups or repeat them on every refresh.

The popup tests in this class only cover a popup that opens a web page, and they run without a real logged-in user. The popup's scope ("1" for level-0 users, "2" for level-1 users, going by what I want to check) is probably matched against the stored user. So a test has to log in the way a user does. The existing Server helper that logs in through the API only stores the access token and is_login, not the user model the login screen keeps after reading the user info. A scope check would probably find no level there.

So I want a second helper on Server that logs in on a LoginOrRegisterActivity. It fills in the phone, taps for a code, waits for the stub server's captcha, fills in the code, ticks the agreement, taps login, and waits for the screen to finish. That leaves the token and user_model in the screen's own shape. I reach the login screen the natural way, by tapping the wallet on MineFragment, and then log in as 13800000013. To keep the main screen clean, I mark the app as neither first install nor first run and blank the splash image. In the stub data I give the first popup scope "2" and every other one scope "1".

After switching to the classroom tab, I wait for the PopupFragment's view. Before tapping, I drain the started-screen queue, because the login screen was started earlier and nextStarted would otherwise return it. Tapping ivPopup should start a screen with userId 2. Since it is the only popup that matches, the fragment should leave (isAdded false) rather than move on to the level-0 one. That also shows the level-0 popup was filtered out and not merely queued.

Last, I trigger autoRefresh on srlClassroom and assert the popup does not come back within 3 seconds. A waitUntil that times out and returns false is the only way to assert an absence here, and the bounded wait keeps the test quick. I need assertFalse and the imports for LoginOrRegisterActivity, MineFragment and SmartRefreshLayout. Other screen tests that log in through the API helper should also store user_model, so their author-specific behaviour sees the user too.